In the acupoint (meridian) chart, pressing a direction when every cell up to the chart's edge is empty makes the cursor jump onto an edge cell that is empty or unrelated. Instead the cursor should stay on its current acupoint, so that navigation never lands on nothing.

Today moveCursor in AcupointMenu steps along the row or column, skipping negative layout entries. When the scan runs past the boundary it clamps y to 0 or to layout.length - 1, and x to 0 or to the row's last index. That clamped cell can be -1, so the cursor ends up on an empty slot. Clamping is the cause. Wrapping around would be a different behaviour. The fix I want is to fall back to the current cursorRow or cursorCol when the scan leaves the grid, in all four directions. The following read of layout then lands back on the cursor's own cell, which is valid. I'll also note the rule in the method's comment.

The test should open the chart and isolate one point, 带脉 at row 6, col 2, by setting -1 everywhere else in its row and column. Pressing each of the four direction keys must leave the cursor at (6, 2).